Date picker results only hand callers raw milliseconds, with -1 standing for "no date". Every caller has to repeat the -1 check before building a Date. Picker values should offer a Date directly, returning null when the date is unset, and should fit the reshaped date-value interfaces.

Right now DatePickerArgs meets DatePickerValue by overriding a `dayOfMonth` constructor property and a `millis` property whose getter returns `dateTime`. The interfaces are probably moving to function-style accessors (`getMillis`, `getDayOfMonth`, plus a Date accessor). A Kotlin property can't satisfy those overrides. If I kept a public `dayOfMonth` property next to an explicit `getDayOfMonth()`, the JVM signatures would clash. So I make the constructor parameter private and override the functions explicitly. TaskDatePickerResult needs the same treatment: `dateTime` becomes internal and `getMillis()` returns it.

I keep the Date conversion in `DatePickerValue.DatePickerValueHelper.toDate` rather than repeating the -1 check in each implementation. That way every value maps an unset date the same way. Kotlin call sites that read `.millis` or `.dayOfMonth` still need a look.

Tests should pin four things: `getMillis` returns `dateTime`, -1 gives a null Date, a real timestamp gives a Date with that same time, and a null day of month passes through.